A guest who opens a picture-only live room (no video) and taps 收藏 is asked to log in. After signing in by phone and coming back, the room should reconnect its chat as the signed-in reader. Today the return path fails, so the chat never joins under the reader's id. Reopening the room with a new intent should also correctly recognise when the live id has not changed. Both are needed so a guest can sign in from inside a room and keep chatting there.

When login succeeds, the callback in LiveDetailActivity disconnects and logs out the WebSocketManager, reads the new login id into mUserId, and writes it to mVideo.userId. It then sets isReConnect and calls login(). In a picture room there is no video, so mVideo is probably null there. The write then throws before login() runs, and the chat session is never recreated for the reader. I'm guarding only that one assignment with a null check, not building a placeholder video object. A placeholder could mislead other code that treats a non-null mVideo as "this room has a player." The rest of the reconnect sequence stays exactly as it is.

The same-room check in the new-intent path is also inverted. It sets isSameLiveId only when StringUtil.isEmpty(lastLiveId) holds and lastLiveId equals the new id. With an empty string that can match only an empty new id. With null, the equals call itself would throw. So in practice a real repeat of the same room probably always resets isFirst. Negating the emptiness test fixes the logic, and the && short-circuit keeps a null lastLiveId from reaching equals. The comment in initChat claims getCacheObject(1) misses the chat fragment when only the chat tab exists. That needs rewording to say the adapter keeps each fragment under its tab id, and I should confirm the adapter really behaves that way. The test should set a guest user, open picture room 9001, and wait for the online count. It then taps activity_live_favorites, signs in as 13800000001 through a signIn helper factored out of UserLoginActivityNewTest, and waits for a chatsession with userId 1001.